When the points overview arrives, the callback updates the "has period" flag by writing its internal state and firing listeners by hand. This is fragile and reads listener state outside the lock. The flag should be updated through its normal public API, so observers are notified correctly and only when the value changes.

Today, when the presence of a team event period differs from the flag, the callback writes `hasPeriod.mValue` directly. It then checks `mCallbacks` for null inside a `synchronized` block on the flag, but calls `notifyCallbacks` on that same field after leaving the block. That copies the observable's own notify logic and reads the callback registry without holding the lock. It also relies on internal fields that the flag's type probably does not mean to expose. Any change to how the observable stores values or listeners would quietly break this.

I will read the value with `get()` and write it with `set(periodPresent)`, which probably handles notification and the no-listeners case itself. I keep the outer comparison so the intent "notify only on change" stays explicit in this method. That holds even if `set` already skips equal values, which still needs a check. Tests should confirm that a non-empty period turns the flag true and notifies once. A period that `StringUtils.isEmpty` treats as empty should make it false. Receiving the same state again should not notify, and no registered callbacks should not throw.